In the completed-business list, tapping a row to chat passes the customer's user name to the chat screen under a name that says it is a shop name. The code misleads readers about what the chat screen receives. Make the naming honestly reflect that it is the customer's user name.

In MyBusinessHasBeenCompletedAdapter's click handler, I cast the tapped row to ShopWaitingListBean.DataBean and read several fields from it. The value from data2.getUsername() goes into a local called shop_name, and that local is then handed to ChatActivity.navToChat as the display-name argument for the C2C conversation. The getter returns the user's name, not a shop's. Anyone reading this handler could think the chat title is a shop name and "fix" it by passing some shop field instead.

I rename the local to username and pass it to navToChat in the same position. Behaviour does not change, because the same getter feeds the same argument. I'm not switching to a different field, since the user name is probably what this screen should show. No other code needs changes. If there is a test, it should check that the name passed to navToChat equals getUsername() for the tapped row.